Choosing an addiction in the main screen does not reliably save the user's selection. The helper compares against the chat badge stream instead of the current user, and its use-case call does not match how the other use cases are called. Selecting an addiction should update the user's stored selection.

Today `setSelectedAddiction` collects `chatBadgeFlow.filterNotNull()` and treats each emission as a user, reading `addictionSelected` from it. That is the wrong source. The decision to update must be based on the current `User`, which `MainViewModel` already exposes as `userFlow` via `getUserUseCase`. Because `userFlow` is private in the view model, this extension cannot reach it. I make it a public `val` there. The nearby `updateUserAddictionSelectedUseCase` is already public.

The call into the use case uses `UpdateUserAddictionSelectedParams` and `updateAddictionSelected`. Other call sites, such as `getUserUseCase.get(GetUserUseCase.Params(false))`, follow a `Params`/`get` convention. So I switch to `UpdateUserAddictionSelectedUseCase.Params(addiction)` and `get(params)`. I still need to check that the use case really defines those names. I keep the existing condition: a null addiction does nothing, and an update happens only when the user's selection is not the same reference. The function keeps collecting until it is cancelled.

A test should drive `userFlow` with a user whose selection differs, and assert that `get` receives `Params(addiction)`. It should also assert that nothing is called for a null addiction.